On API 23 and above, the code that asks for storage access before opening the background image picker is hard to follow. The granted and not-granted branches both make the same permission request, one copy is labelled "already granted", and the rationale toast sits in a nested check. It should read as one path. Behaviour must stay the same: the toast shows only when the permission is missing and the system asks for a rationale, the request is always made, and the permission callback opens the picker.

Today, on Marshmallow and above, the click handler checks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If the permission is missing, it may show the rationale toast and then calls `ActivityCompat.requestPermissions` with `REQUEST_RUNTIME_PERMISSION_READ_EXTERNAL_STORAGE`. If the permission is granted, the else branch makes the exact same request call. The picker is only launched from `onRequestPermissionsResult`, so the request has to happen in both cases. The two branches therefore differ only in the toast, and the duplicated call invites someone to "fix" the granted branch by dropping it, which would break the flow.

I'll make the toast depend on one combined condition: not granted and `shouldShowRequestPermissionRationale` is true. Then the request comes once, unconditionally, after it, with a comment saying why. I considered opening the picker directly when permission is already held. I'm not doing that, because the existing design routes everything through the callback, and the callback probably also handles the grant result. Changing that is a separate decision. Short-circuit `&&` keeps the rationale query from running when the permission is already granted, which matches the old nesting. The pre-M branch with `ACTION_GET_CONTENT` stays as it is.

Nothing else should need changing. It is still worth a look that `onRequestPermissionsResult` handles an already-granted request correctly. A test should pin down three things. The request is issued in both the granted and denied states. The toast appears only when the permission is denied and a rationale is requested. On an already-granted device, the picker still opens through the callback.